The image loader crashes or misbehaves when a load runs for a fragment that is attached but has no context yet or any longer, or when a URL-based load receives a null URL. Those calls should return quietly before touching Glide or the load counter, just as the existing skips for detached fragments and finishing activities already do.

Right now the fragment-based entry points in GlideImageLoader only skip when the fragment is null or isDetached. A fragment that is not detached can still have a null context, for example before it is attached or after it has been removed without being detached. Glide's fragment-based request path probably needs that context, so these calls can fail instead of doing nothing. The URL overloads for fragments and activities also accept a nullable url and pass it on, which then runs into Glide and bumps loadCount for work that produces nothing. I am adding fragment.context == null to every fragment guard, and url == null to the two URL overloads. The checks stay in the early return so that loadCount, whose comment says it counts only calls that pass the guard, keeps that meaning. I am also updating the leading comment so it lists the context case.

Tests should cover a fragment with a null context, a null URL for both the fragment path and the activity path, and a valid load. In the skip cases they should check that no Glide request is made and that loadCount does not change. In the valid case they should check that loadCount increases.